On launch the level slider does not match the default effect level. Its position is off from what the level label should show, so the first stroke or mosaic is probably drawn at the wrong size. The app should open with the slider, the label and the effect scale all at the default level of 10.

At startup `MainActivity` reads `mosaicView.getEffectScale()`, writes it into the level label, then calls `seekBar.setProgress(scale)`. The slider does not map one to one to the level, though. The existing test sets progress 20 and expects "Level: 25", so the level is the progress plus 5. Setting the raw scale as progress places the thumb 5 steps too high. If the change listener fires on that call, it probably also bumps the view's scale and the label. The current test hides this because it compares the label against whatever `getEffectScale()` returns, not against a fixed value. The fix is to subtract the offset before setting the progress: `scale - 5`. That keeps the +5 mapping in the listener as the single rule.

The test needs to pin the real default. It should assert that `getEffectScale()` is 10 and that the label reads "Level: 10", instead of checking the label against the view. The pen-mode drawing test depends on the starting scale. With the smaller effective level, the painted region from a drag at (10,10) shrinks. So I move its probes in to expect the red colour at (35,35) and an unchanged pixel at (40,40).